Users have no way to set how they appear to other people. A user cannot edit their own display name or "about" text from the app, and tapping a sender's avatar in a conversation does not show who that person is. The home screen needs a way to open and edit one's own profile, with the name and about saved to the server. Tapping a message avatar should show the sender's name and about, so people can tell who they are talking to.

In this test class I want to pin down the own-profile path from the home screen. In MainMenuActivity the contacts list (R.id.lvContacts) is the entry point. Clicking the item at position 1 should start MyProfileActivity, and I check that through the shadow's next started intent. That position is what the test will assume, so I need to check how the adapter orders its rows and make sure the profile row really sits there. It must not collide with a contact or group row. MyProfileActivity needs to load the current user from the server, the same data the test later reads back through findUserJson/id. It then fills the name field etUserName, which should show "201" before anyone edits it, and the about field etUserAbout. When btnSave is pressed it posts the update and finishes only after the save succeeds. Because the load and the save are asynchronous, the test waits on the prefilled name and then on isFinishing instead of asserting right away.

What the test must fix in place is that the edited name and about are really on the server after saving, read back with the app token. Checking only the local views or local state would not prove the edits arrived. Alongside this, the wall's avatar button btnAvatarToMe should open UserProfileActivity, a read-only view showing the sender's tvUserName and tvUserAbout. The server stub has to accept updateUser with name and about, and both new activities need to be registered in the manifest.